The list-row model in MenuItemFactory is named StarredItem, yet it backs every list in the app: the note list, the starred screen, the more-options bottom sheet and the swipe list. The name suggests a starred-only type, which misleads anyone reading the note list or the options sheet code. It should be renamed to a neutral name that fits all of these lists, with no change in behaviour.

Today NoteAdapter is a ListAdapter over MenuItemFactory.StarredItem. Its inline DiffUtil callback compares items by id for identity and by equality for contents, and onListCommitted takes a List<StarredItem>. The same type drives StarredListAdapter with StarredDiffCallback, MoreOptionsListAdapter, MoreOptionsBottomSheet.setItems (which pads the list with a space item of view type 0x7FFFFFFB), the NoteListActivity submit lambda, and the starred snackbar and undo helpers. So the class is a general row model carrying id and viewType, and "Starred" is just a misleading name. I am renaming it to ListItem rather than adding a separate type for each list. Split types would need converters, and the shared diff logic would no longer be shared.

The work is a mechanical rename. Every import of MenuItemFactory.StarredItem becomes ListItem, and so does every generic argument, parameter type and constructor call. The submit lambda file imports the type under the alias ItemData, so I drop that alias and use ListItem directly for clarity. The class declaration inside MenuItemFactory has to change too, and any remaining references elsewhere still need a project-wide search. Nothing in the diffing, view types or submit flow changes. Tests should check that the note list, starred list and options sheet still diff by id and still render their padding and space rows. A clean compile is the main guarantee that no reference was missed.